The night count and total price in the order edit item are wrong for some stays. Nights are worked out from the on-screen "M月d日" labels, which have no year, so a stay across New Year, or one that spans a daylight-saving change, can come out with the wrong number of nights. After a new check-in date is picked, the price field shows a total built from the prices cached for the old dates. The saved order should carry the correct night count, and the price should never show a figure that belongs to other dates.

Today both the order info built for saving and the price calculation in changeEditPrice get the night count from daysBetween, called on checkin_date.getText() and checkout_date.getText(). Those are display strings such as "M月d日入住", and they carry no year. A span from late December into January therefore cannot be measured correctly, and the result depends on how daysBetween handles that text. The class already keeps the real dates as yyyy-MM-dd strings in checkindate and checkoutDateTemp, formatted with sdfParam, so the count should come from those.

I'll add a small static helper that parses the two yyyy-MM-dd strings and divides the millisecond difference by a day. I'll round the quotient rather than truncate it, because a day that loses an hour to daylight saving would otherwise be 23 hours long and drop a night. If parsing throws, the helper logs the exception and returns 0. The saved order would then say "0" nights, while changeEditPrice still charges one night, since it already treats a zero-night span as one. I'm keeping daysBetween's label-based path out of both places rather than trying to add a year to the labels. Rebuilding a year from display text is fragile, and the stored dates already hold it.

Using checkoutDateTemp as a source of truth means it can't be overwritten with junk. showCheckInDate currently sets checkoutDateTemp to the calendar's current date as soon as the dialog opens, before anything is picked. If the user cancels, the pending check-out is left wrong, and the night count would now read that bad value. That early assignment has to go. The check-out date should only change when a date is actually picked and changeCheckOutDate runs.

The stale price comes from the order of calls in the date listener. getBookableRoomRes() starts an async fetch, and then changeCheckOutDate() prices the stay at once from channelPriceMap, which still holds the prices for the old dates. I'll clear etTotalPrice right after changeCheckOutDate, so no wrong total is shown. The correct figure should come from the reply handled in doMessage. I still need to confirm that doMessage refreshes channelPriceMap and recomputes the price. If it doesn't, the field will stay empty until the user acts, so that needs a look.

Tests should pin down the helper. A normal span, such as 2023-03-01 to 2023-03-04, should give 3. A New Year span, 2023-12-31 to 2024-01-02, should give 2. A span across a daylight-saving change, run under a time zone that observes it, should still give a whole-night count. Equal dates should give 0, and an unparsable string should give 0 without throwing. A UI-level check should confirm that cancelling the check-in picker leaves checkoutDateTemp unchanged, and that the price field is empty right after a new check-in date is picked.